Reading a photo's metadata opens a FileInputStream and never closes it. This happens when reading all EXIF tags, reading the orientation, and reading the XP keywords by file name. Browsing or filtering a large folder therefore piles up open file handles until the process runs out or the files stay locked. Every metadata read should release its file as soon as the read is done, and it should do so even when the read throws.

Today readAllExifTags, readTagOrientation and the String overload of readXPXpKeywords each create a FileInputStream on the image. They pass it to Imaging.getMetadata or to the stream overload of readXPXpKeywords, and then drop the reference. Nothing closes it on the normal path or when ImageReadException or IOException propagates. The stream stays open until garbage collection. The fix is to scope each stream with try-with-resources. An explicit close() after the call would skip the close whenever the read throws, and it would need a try/finally anyway, so try-with-resources is the better choice. In the two metadata methods I declare `final ImageMetadata metadata` before the block and assign it inside. That keeps the existing null check and the JpegImageMetadata handling after the block, working on data that is already parsed, so they should not need the stream. The keywords overload can simply return from inside the try. If close() itself throws, that IOException joins what the methods already declare.

The same leak pattern exists in the callers that open their own streams for checkExifTags and readXPXpKeywords in the photo list loaders, and the IPTC insert and remove paths leak their streams when the insert or remove throws. Those need the same treatment so handles are released everywhere. A test should call each method repeatedly on a real JPEG and then confirm the file can be deleted or renamed. It should also feed in a non-image file so the read throws, and check that the handle is still released.